The composable lambda class that dispatches on a switchId to about fourteen screen functions is hard to read. Its constructors take parameters named i, i1 and i2, its invoke method takes o and o1, and most cases copy the flag fields into throwaway locals. The class comment also says cases 0 to 2 convert both flag values, but case 2 converts only firstFlags. I want the names to say what each value is and the comment to match what the code does, so the next person reading or changing a case can trust both. Behaviour must not change.

Right now every constructor ends with int parameters called i and i1, and three of them take a third int, i2, that becomes switchId. Each constructor copies i into firstFlags and i1 into secondFlags. The first constructor also takes a String called s that goes into second. In invoke, the two arguments are o and o1. The code casts o to the composer Y0.n_2 and treats o1 as an Integer, either by calling getClass on it in cases 0 to 2 or by unboxing it elsewhere. From case 3 onward, nearly every branch reads firstFlags and secondFlags into locals i and i1 just to pass them along.

The problem is readability, not behaviour. The names i, i1 and i2 hide which int is the switchId and which are flags. The reader has to trace each assignment to find out. The class comment is also wrong: it says cases 0 to 2 run both flags through Y0.b_2.z. Case 2 converts only firstFlags and hands secondFlags to J3_2.d as it is, and an inline comment in that case already says so. A misleading comment is worse than none, so I am rewording it. It will say cases 0 and 1 convert both flags and case 2 converts only firstFlags, and that later cases pass them along with the value of changedArg.

My plan is to name the constructor parameters after the fields they fill: firstFlags, secondFlags and switchId. The first constructor's String becomes description, since it sits between the target and the modifier. In invoke, o becomes composerArg and o1 becomes changedArg, and I will update the comment about the null throw to match. I am not renaming the fields themselves, and not the s, s1 and s2 parameters of the switchId 5 constructor. The doc comments talk about that field layout, and the stored swaps in cases 4, 5 and 6 depend on it, so changing those names would spread further than I want. In case 1, the local that holds sixth as g1.c_2 is called alignment, but nothing here shows it is an alignment. It is probably the content slot, so I am calling it content to match how the other cases name that argument.

The other option the code suggests is to keep the locals i and i1 and just rename them. But they add nothing. firstFlags and secondFlags are final fields set once in the constructor, so reading them directly in the argument list gives the same values as copying them first. Dropping the locals makes cases 3 to 11 and the default branch look like case 12, which already passes this.firstFlags and this.secondFlags directly. Case 2 gets the same treatment for secondFlags, and its comment about skipping Y0.b_2.z stays.

Edge cases stay as they are. A null changedArg still throws: through getClass in cases 0 to 2 and through unboxing elsewhere. An unlisted switchId still falls to the default branch and casts first to IntercomPreviewArgs. The lowest bit of firstFlags is still set before conversion in cases 0 to 2. The sibling lambda classes that share this pattern (the ScreenLambda constructors and invoke, a measure policy's l and list parameters, a text action's receiver) are getting the same treatment, so the naming should stay consistent across them. Any callers that pass arguments by position are unaffected, because the parameter order does not change.

A test should pin down that nothing changes. For each switchId, build an instance with known flags, call invoke with a composer and an Integer, and check which callee runs, in what argument order, and with what flag values. Cases 0 and 1 should convert both flags, and case 2 should convert only firstFlags. Cases 3 onward should return the callee's result, and cases 0 to 2 should return nb.C_2.a. A null changedArg should still throw.